Opening the "my friends" deep link (appstore://myfriend) as a signed-in user should show that user's friends, but friend entries currently have no tile. The tile factories have no case for them, so the page cannot show them and tapping does nothing useful. Each friend should appear as a tile with their avatar and display name, in the order the backend lists them. Tapping a friend should open that friend's apps through the same deep-link route an external link would use. This should be covered by an end-to-end test that signs in through the login link.

Today the deep-link tests sign a user in by building a partner-signed token inline in loginLinkSignsTheUserIn. The token is a JSON payload with user, timestamp, key and a signature from BackendServer.signUserId, URL-safe Base64 without padding or wraps, passed as appstore://login?token=…. That test only ever signs in u-1002. The friends scenario needs a different user, u-1001, so I'll move the token construction into a private login(user) helper that returns the intent. The existing test then becomes a single call and keeps its two assertions: the SocialConnect request is recorded, and the session shows userId u-1002 with signedIn true.

On the app side, the gap is that friend entries come back as UserTileData and neither DefaultTileFactory nor SnakeByteTileFactory handles that type. The default factory falls through to its null return, and its class lookup logs "No tile support". I'll add a tile type for users, built on ImageTile and reusing the image-with-title layout. It sets the title and content description from displayName and the image from avatarUri. Both factories get a branch for it. It also needs to be listed in the injection module's injects, probably because ImageTile members are injected, like the sibling tiles.

For the click, ListTabPage already special-cases AppTileData and otherwise defers to super, which opens the action URI. A friend has no action URI of its own. I could build an intent to LaunchActivity directly. But routing through UriParser with a URI from UriBuilder under DeepLinkingAuthority.MY_FRIENDS_APPS, carrying the userId as the id param, means a tap behaves exactly as if the friend's link were opened from outside. There is then one code path to keep right. Parsing runs on the io scheduler, and the resulting intent is started on the main thread. Errors are ignored, so a failed parse simply does nothing.

The new test signs in u-1001 and waits until the app's session names that user. It then opens appstore://myfriend in a fresh LaunchActivity and looks under R.id.pager for the new tiles. To find them I reuse StartPageTest.views, which has to become public because I call it from this test class. The expected names come from the catalogue's friends list for u-1001, mapped through user(id).displayName. The test polls with Host.until until the tiles' R.id.title texts equal that list exactly, which pins both content and order.

Then it clicks the first friend. Tile clicks in the grid go through item clicks, so I call performItemClick on the tile's parent GridView at getPositionForView. This assumes the tile is a direct child of the grid, and I should check that against how TileGridView lays out cells. The test waits for a started activity, asserts that its component is LaunchActivity, and runs it. The observable proof is a recorded sweb "List" request whose body contains the first friend's userId. That shows the friend's id made it through the link to the backend, rather than just that some screen opened.

Edge cases worth keeping in mind: the friends list may be empty for some user, and then the equality check would pass trivially. u-1001 is chosen because it has friends in the catalogue, so the get(0) is meaningful. The sign-in is asynchronous, which is why the test waits on the session before opening the friends link; otherwise the page might load anonymously.